When a user asks for a verification code, either while logging in or registering or while editing the account, and the phone number fails validation, only a toast appears. The view's code button stays disabled. The user cannot try again without leaving the screen. On invalid input, the view should return to a usable state, as it already does for a bad login.

Today the presenter catches RegexException in each action and toasts the message. Only the login path also calls mView.complateLoaded(1, false) to clear the view's loading state. The getCode path, which calls VerifyCodeApi, and the getEditCode path, which calls VerifyCodeForEditApi, just toast. The view probably disables its code button before calling the presenter. When validation fails, no request is sent and no listener fires, so nothing re-enables the button.

I'll follow the pattern login already uses. In each catch block I call complateLoaded with a failure flag, using code 2 for getCode and 5 for getEditCode. I still need to check that the view maps those codes to its code buttons. Fixing this in the presenter keeps the view's disable-then-ask flow as it is. I'll also update the comment on login's catch block, since it currently says only login does this. A test should give an invalid phone to each method and assert that complateLoaded is called with the matching code and false, and that no request goes out.